Picking an image in the enhance screen can crash or upload the wrong file. If no output file is produced, the screen crashes on a null URI. When the preview shows the original picture, the stored image path silently switches to the source image. An image with no detectable extension also crashes. The screen should keep working and keep the prepared file.

In the image handling path, when the file copy does not happen, the else branch sets finalUri to null, and the very next statement calls finalUri.getPath(). That is a guaranteed NullPointerException, so I return early from that branch instead. Later code needs a valid imagePath, so there is nothing useful to do without one. In the branch that previews the original image (when the size value on uploadInfo is not above 7000000), the code reuses the imagePath field to hold the resolved source path for fixOrientation. That overwrites the path to the prepared file that was just set from finalUri, so anything reading imagePath later probably gets the source instead. I use a local originalPath for the orientation fix and leave imagePath alone.

The extension check calls extension.equals("jpg"), which throws if the extension could not be found. Flipping it to "jpg".equals(extension) lets a null fall into the else branch. The comment says that branch builds the same .jpg name anyway. Tests should cover the missing-output case (no crash), imagePath after the preview branch still pointing at the prepared file, and a null extension.